In the shopping cart, tapping "select all" ticks every row, but the total price does not follow: after unticking a course and then selecting all, the total still shows only the remaining ticked rows. The total should match whatever is ticked.

In onBindViewHolder the adapter applies status 1 (all checked) or 2 (none checked) to rbChoose before attaching this row's OnCheckedChangeListener. A forced change therefore does not reach chooseGoods through this row's listener, so the activity's total is not updated. On a recycled holder the old listener is still attached, so the change could reach chooseGoods with the previous row's data. The checkbox also keeps whatever state the recycled view had, because status 0 leaves it untouched.

I will keep the cart ids of checked rows in a set that the listener updates. When binding, I detach the listener, restore the row's state from that set, attach the listener, and only then apply the forced status, so changes go through the correct row. Rows already checked do not fire again, which avoids counting them twice. The test extends chinesePricesAndTotal: after unticking to 合计：99.00, tapping tv_all must bring it back to 合计：398.00.